MainFragment is full of bare numbers that only make sense with a comment beside them, or with no comment at all. Examples are the command codes 101, 209 and 211, the pull-result types 200–204, the device-no-answer error 1879052289, and the permission result 0. Reading or changing the host-status and force-arm logic means cross-checking these values by hand, and a typo would go unnoticed. The values should be referred to by their meaning, using the project's shared definitions and the Android framework's own permission constant. Runtime behaviour must stay exactly the same.

Right now MainFragment talks to the alarm host and to the pull-message layer using literal integers. setHostStatus sends command 101 with a comment saying "set host status." The force-arm dialog's onOkClicked sends 209 with a "force arm" comment. onSendCmdAnswer routes 101 and 209 into GET_REPLY_FROM_DEV and handles 211 as the leave-message answer. onPullMessageDone switches on 200–203 and 204. The handler then tests msg.arg1 against 0, 200, 202 and 203, and also has case labels 101 and 209. On top of that, onTransException compares against 1879052289, and the call-phone permission result is compared against 0 with a comment explaining that 0 means granted.

None of this is wrong at runtime, but the meaning lives in comments that can drift. The same number also has to be written consistently in several places: the send side, the answer side and the handler side. The project already seems to have a ConstantValue class in com.melnevik.config, and I expect it to hold names for these codes. The names I plan to use are E_tsv_sethoststatus, E_SRV_FORCE_ARM, E_tsv_sendMessageReturn, PULL_STATUS_DONE, PULL_STATUS_FAIL, DEV_OFFLINE, DEV_LIST_NULL and GET_HOST_NET_INFO. IMDataSender probably exposes ERR_DEVICE_NO_ANSWER for the no-answer transfer error. Before relying on any of these, I need to confirm each one exists and holds exactly the value it replaces. That means 101, 209 and 211 for the commands, 200, 201, 202, 203 and 204 for the pull results, and 1879052289 for the error. A mismatch would silently change behaviour.

I'm referencing the existing shared definitions rather than adding private static finals inside MainFragment. Other parts of the app, such as the alarm service and the parsers, almost certainly use the same codes. A local copy would just be one more place for the values to diverge. For the permission check I'll use PackageManager.PERMISSION_GRANTED from the framework and import android.content.pm.PackageManager. That makes the old explanatory comment redundant, so I'll keep only the part about re-reading the number from the current node.

There is one Java constraint to watch. The onPullMessageDone switch and the handler's switch use these names as case labels. That only compiles if the ConstantValue fields are compile-time constants, meaning static final primitives with constant initialisers. If any of them is computed or non-final, the switch breaks and I'd have to fall back to if/else. The ERR_DEVICE_NO_ANSWER comparison is an ordinary equality, so it has no such constraint. The handler mixes its own message codes (GET_REPLY_FROM_DEV and so on) with the command codes 101 and 209 as msg.what. I'm not changing that mixing, only naming the values. I also need to check that the renamed cases don't collide with another case label in the same switch.

A few nearby comments become partly redundant, such as "200 to 203 are pull results" and "Only 101, 209 and 211 answers are handled". I'll drop the comments that simply restate a number's meaning. The explanatory ones that describe the routing can stay for now, even though they still quote the numbers. msg.arg1 == 0 keeps its literal because it is a plain success error code, not one of the named pull results.

Since this is meant to be behaviour-neutral, the useful check is a set of assertions that pin the constants to their expected values: 101, 209, 211, 200–204 and 1879052289. Beyond that, a quick run-through should cover setting the host status, force-arming after the prompt, the offline toast for pull result 202, the silent path for 203, and the call-phone permission grant and deny branches. All of these should act as before.